Calls to IntegerValuedEnumHelper.fromIntValue and ObjectManager.getManagedObjectFor across the Java bindings, PoBase included, still cast their results by hand to the class they were just given. The casts are noise: they clutter the enum valueOf methods and the getters for the text type, node write format, update method, domain and nodekit catalog, and they trigger redundant-cast warnings. The wanted outcome is that these call sites read cleanly without casts. They should stay type-checked by the compiler and behave exactly as they do now.

In PoBase today, every enum lookup goes through IntegerValuedEnumHelper.fromIntValue(SomeEnum.class, value). The affected enums are UpdateMethodTypes, NodeWriteFormats and TextTypes, both in their static valueOf methods and in getTextType, getNodeWriteFormat and getUpdateMethod. Every wrapper lookup goes through ObjectManager.getManagedObjectFor(SomeClass.class, Long.valueOf(handle)), as in getClassNodekitCatalog and getDomain. Each result is then cast to the same type that was passed in as the class argument. That duplication only makes sense if the helpers return Object.

The helpers are generic now, or are being made so at the same time, with the return type tied to the Class<T> argument. That makes each cast redundant, and I can simply drop it. I still want to check both helper signatures so that the unqualified returns compile. For getManagedObjectFor, I also need to confirm that the overload taking a class plus a handle binds the type parameter the same way for SoNodekitCatalog and PbDomain.

I could leave the casts in place or silence the warnings. Neither buys anything: the compiler already inserts the checkcast after erasure, so a hand-written cast adds no safety. It also hides the point of the generic signatures, which is to let the compiler catch a mismatched class argument. The same cleanup applies across the other bindings: SoTransferFunction, SoDataSet, SoVolumeReader and probably more. In SoDataSet the (Long) casts on getNativeResourceHandle() also go, which suggests that method already returns a suitable type. I should look for any remaining call sites so the project is consistent.

One case has to keep its cast. In SoTransferFunction, getManagedObjectFor is called with the raw SoSFEnum.class and an extra enum class, and the result is assigned to SoSFEnum<PredefColorMaps>. The class literal can't carry the parameterization, so that cast stays. Nothing in PoBase is like that. All its targets are plain classes or enums, so every cast there can go. At runtime nothing changes. Unknown integers and unknown handles still produce whatever the helpers return today, and a null still passes through untouched.

For verification, the main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should confirm two behaviours. First, that valueOf on each PoBase enum still maps a native value back to the constant whose getValue() matches it. Second, that getDomain and getClassNodekitCatalog still return the managed wrapper for the native handle, with the static type checked by the compiler rather than by a cast.